The audio player screen has leftover analytics hooks. Every play path (track index, the play button, the download-then-autoplay branch, the context-menu play cases) and the refresh menu action computes analytics names and then throws the result away. Nothing is recorded, yet it adds noise and suggests tracking that does not exist. Remove these dead calls and the now-unused helper, with playback and refresh behavior left unchanged.

Right now `playTrack(index)`, the play-button branch that calls `startService(intent)`, the branch that starts `downloadIntent` with the autoplay extra, the context-menu cases 14 and 15, and the `R.id.refresh` menu handler each follow their real work with `getAnalyticsEventName()` and `getActivityTitleForAnalytics()`. Both calls ignore their return values. `getAnalyticsEventName` is a private static method that only builds a lowercase string with "_event" appended, so it has no side effects. The calls look like tracking but send nothing anywhere. I want to delete every such call site. Then `getAnalyticsEventName` has no callers left, so I also delete it rather than keep an unused private helper.

`getActivityTitleForAnalytics` is not defined near these lines, so I am not deleting its definition. It may be declared somewhere else in the class or inherited, and other callers may still use it. I still need to check whether it does anything beyond returning a value, because dropping the calls would matter only if it has side effects. Control flow stays the same: case 14/15 still returns true, and refresh still sets `handled` and breaks. A test should confirm that each play path still starts the service or plays the chosen index, and that refresh still saves preferences and expands the playlist.